When the card-drawing servlet is called with a valid P1 but no suit parameter at all, it crashes with a NullPointerException on the uppercase call. A user should get the normal page saying the suit field only admits certain values.

Right now dibujo_carta reads the suit into palo, parses P1, and then calls palo.toUpperCase(). When the parameter is absent, getParameter returns null, so that call throws. The only handler nearby is the NumberFormatException one, which covers a bad or missing P1. So the null dereference escapes instead of reaching the existing check that compares palo against "S", "H", "C" and "D" and writes the "El campo del palo solo admite valores" page. That check already does the right thing for any wrong suit. The simplest fix is to turn a null palo into an empty string before uppercasing. The empty string then fails all four comparisons and takes the same rejection path.

I prefer this to adding a separate null branch, which would duplicate the error page, and to widening the catch, which would hide other faults. Order matters: P1 is parsed first, so a request with P1 and no suit gets through parsing and only then hits the suit handling. A test should send just P1=5 and assert the suit error message appears.